Resource identifiers are referenced through a scattering of separate holder classes such as ViewIds, StringIds and DrawableIds, living in different packages. That makes lookups inconsistent and hard to follow. The fullscreen video callback, and the rest of the app, should refer to views, strings and drawables through the project's standard generated R class, so there is one source of resource IDs.

When web video enters fullscreen, FullscreenModeCallback adds the 0x400 and 0x80 flags to the window attributes and hides the toolbar. On exit it clears them with the -1025 and -129 masks and shows the toolbar again. It finds the toolbar through ViewIds.toolbar from the res package. Other files use differently named holders (app.res.StringIds, ui.ViewIds, app.theme.ViewIds), so the same kind of ID comes from several places. I want everything to go through com.belrito.R. Here that means importing R and using R.id.toolbar in both the null check and the visibility call. Both branches keep their flag logic exactly as it is.

I am not wrapping the IDs in a new helper, because R is already the canonical generated source. The null check stays, since some activities may not have a toolbar. Other files still need the same treatment, and the old holder classes should probably go once nothing uses them. A test should check that the toolbar becomes GONE on entering fullscreen and VISIBLE on exit, and that an activity without a toolbar doesn't crash.